The collected-needs list in this fragment goes stale or wrong in several ways. After deleting selected items, the list keeps its old paging, so the next load-more can skip or repeat entries. When a refresh, a search or a delete-all empties the list, the screen does not redraw until data comes back. A slow reply from an earlier request can land after a newer refresh and mix old rows into the new list. Leaving edit mode keeps the delete-count label showing a stale number. Failed deletes give the user no message. The list should stay consistent with the server and tell the user what happened.

Right now getCollectNeed only appends the rows it gets back to `list`. Refresh, the search event and delete-all therefore set `page = 1`, clear `list` and then call it. They never tell the adapter the list was cleared, so the RecyclerView keeps drawing rows from a list that has already been emptied until the response arrives. That is stale on screen and probably risky for the adapter. Nothing ties a reply to the request that caused it. If a load-more for page 3 is in flight when the user refreshes, its reply can arrive after the new page 1 and be appended, or its onFault can decrement a `page` that has since been reset. The partial-delete path removes the matched rows locally but leaves `page` alone. The server's pages have shifted by then, so the next load-more is misaligned.

I plan to add a generation counter, `listGen`. Each page-1 request increments it, and load-more requests capture its current value. onSuccess and onFault both drop any reply whose captured value no longer matches. One counter is enough because every reset goes through page 1. Cancelling the Rx subscriptions would also work, but the call chain comes from HttpFactory and I'd have to track disposables. The counter is local and covers both callbacks. A late reply from a page-1 request that has been superseded is also dropped. Its hideProgress still runs, which is fine.

In the partial-delete branch, after the local removal and label update, I restart from page 1 the same way delete-all does, with a clear, a notify and a reload. The local removal then mostly just gives quick feedback. Each clear now calls `adapter.notifyDataSetChanged()` immediately. When edit mode is turned off, the selections are cleared, so tvDel should read "删除(0)". When the delete response is not ok, I show `jsonData.getInfo()` through ToastUtil.

For tests: a load-more reply that arrives after a refresh must not append rows or touch `page`. After a partial delete, the next load must request page 1. The list view must be empty right after a refresh or search. Exiting edit mode must reset the label. A failed delete must show the server message.